A geo tidbit with only one coordinate set still gets a map action and display text. The map URI and the text then carry the NOT_SET sentinel in place of the missing coordinate, which points to a wrong place and shows a meaningless number. A location should only be shown or opened in a map when both latitude and longitude are known.

Right now getMapAction and getText in Geo use an OR test against NOT_SET. Either coordinate being set is enough to build "geo:lat,lon" and the "lat, lon" string wrapped in left-to-right marks. When only one is set, the other slot gets the NOT_SET value itself. The fix is to require both with an AND test. That way a half-known location gives null for both the action and the text, the same as a fully unset one. I considered filling the missing side with a default, but there is no honest value to use, so returning null is the clearer choice. The comments in both methods need updating to say "both must be set" and "null when either is NOT_SET".

Event.getGeoLocationAction has the same OR pattern. I'm changing it to AND as well, so a partial coordinate pair falls back to the address query instead of building a bad geo URI. Whatever renders the text probably already handles null, since the both-unset case returned null before, but that is worth a quick look. Tests should cover four cases: only latitude set, only longitude set, neither set, and both set. The first three should give null action and text. The last keeps the current output, including negative values inside the marks.